After a pinch-zoom in the camera preview, lifting the fingers can still be handled like an ordinary touch release, so it may fire a tap or swipe action the user never meant. The release that ends a pinch should do nothing except end the pinch, so zooming never triggers another action.

In the touch handling of PreviewController, the scale listener sets `scaling` to true and calls `cameraHelper.zoomBy(scale - 1.0f)` on every scale event. While `scaling` is set, each move event resets `downX`/`downY` to the current finger position, so the origin follows the finger. That keeps a pinch release from looking like a long swipe. But the release path still computes `upx`/`upy` against that origin and runs the normal gesture logic. A near-zero distance is exactly what a tap looks like, so the end of a pinch can probably be read as a tap. The comment also claims a "short release" clears the flag, and I need to check where and whether that really happens.

Moving the origin further would not fix this, because any origin still feeds the swipe/tap logic. So at the top of the release branch I check `scaling`, clear it, and return `performed` before any swipe or tap handling. That makes the release that ends a pinch the single place the flag is reset, and I will update both comments to say so. I still need to look for any other place that clears `scaling` and remove or reconcile it, so the flag has only one owner. I also need to confirm which release events actually reach that branch when two fingers lift. A test should pinch and then release, and assert that no tap or swipe action fires. It should then check that the next plain tap or swipe still behaves normally, which shows the flag was reset.